Rows in the error/status list sometimes render with the wrong layout behaviour, such as a loading animation on a data row or data binding on a footer. This happens because binding depends on which row's type was looked up last, not on the row being bound. Each row should bind according to its own type, whatever order RecyclerView calls things in.

Right now onBindViewHolder switches on the field mark, which getItemViewType overwrites every time it is called. The comment on mark even admits that the two calls must stay paired per row. RecyclerView does not promise that pairing. It can ask for view types for prefetch, for diffing, or for several positions before binding. It can also rebind a recycled holder without asking for its type again. So mark can hold a different row's type, and a holder may get the MORE animation or the wrong bind branch.

The fix is to switch on holder.getItemViewType(), the type RecyclerView stored when it created that holder, so the bind always matches the holder's layout. I keep mark for now, since other code may still read it, and that needs a look. I also update its comment so it no longer claims the bind depends on it. The NOMORE-into-DATA fallthrough stays as it is. A test should ask for the view types of several positions, then bind an earlier holder, and check that it takes the branch for its own type.